The search screens list one page of results of a given type, but the search endpoint can only be read in the existing result shape, which is not the shape those lists use. The screens need that same search, read in the model they list, without breaking current callers.

Today the search interface has a single call to the search_proc endpoint. It takes proc_type, page, pagesize and keyword and decodes the body as ResponseWrapper<SearchResult>. The search screens need the same response decoded as SearchBeanEntity. Changing the return type of search would break whoever relies on SearchResult, and I still need to check who those callers are. So I am adding a second Retrofit method, searchProc, that points at the same path and takes the same query parameters but is typed to SearchBeanEntity. Retrofit allows two methods on one path, so the endpoint stays as it is.

SearchRepository also needs a searchProc(type, page, keyword). It should fill in its PAGE_SIZE and chain unwrap and process, the same way the existing search does. I have to make sure the type goes into proc_type and the page into page, because both are ints and swapping them would still compile. A test should pin down four things:
- the four query values reach the right parameters
- a sample response body decodes into SearchBeanEntity
- a failed wrapper is surfaced through process
- the existing search call is unaffected